Leaving the device tab and coming back to it recreates its view, and listeners pile up each time. A face-change post then fires once per old view, so choosing the camera can launch it more than once. A screen on/off receiver is also left registered for every earlier view. After any number of returns to the tab there should be one live screen listener and one face-change reaction.

In DeviceFragment's view setup, the "changeFace" and "refresh_equipment_home" LiveEventBus subscriptions use observeForever. That means every recreated view adds another observer that is never removed. For the screen, onDestroyView only nulls screenListener. The BroadcastReceiver that ScreenListener.begin registered on the context stays registered, because begin keeps no reference to it and there is nothing to unregister it with. So on each return the null check creates a new listener while the old receiver leaks. I could move the setup to onCreate so it runs once, but the screen callbacks and face flow belong to the view. Tying the bus observers to viewLifecycleOwner fits that better, because they then detach when the view is destroyed. For the receiver, ScreenListener should hold its receiver and gain an end method that unregisters it and clears it. onDestroyView calls end before dropping the reference. I also fix the comment there.

The test opens the device tab and counts the app's registered receivers that handle ACTION_SCREEN_OFF. It then detaches and reattaches the fragment with commitNow and checks the count has not changed. Next it mounts external storage, posts 1 to "changeFace", idles, and asserts exactly one ACTION_IMAGE_CAPTURE start, with no second started activity after it.